The Spruce Door and Dark Oak Door buttons on the Redstone pages hand out the door's block material rather than the normal door item, so players get a stack that does not behave like the regular placeable door. Both buttons should give 64 ordinary door items.

In rs3, a click on "§b§b§b§bDark Oak Door" by a player with cgui.rs.dodoor, cgui.rs.all or cgui.all builds new ItemStack(Material.DARK_OAK_DOOR, 64). On this API, DARK_OAK_DOOR is the block form and DARK_OAK_DOOR_ITEM is what players normally carry and place. The spruce door giveaway on slot 14 of the second page probably has the same problem and needs a check. Right now the redstone tests count Material.SPRUCE_DOOR and Material.DARK_OAK_DOOR, so they pass while players get the wrong item.

I will switch both giveaways to the _ITEM materials rather than keep the block types. The tests should then count SPRUCE_DOOR_ITEM and DARK_OAK_DOOR_ITEM, still 64 of each, and the refusal test in PagesTest should count DARK_OAK_DOOR_ITEM so it really shows that a player without permission gets nothing. I still need to check whether the menu icons themselves use the block materials, because the button match depends on display name and material together.